The PK view model still uses old helper imports, and its network calls go through single-letter methods whose meaning is unclear. The sibling PK view model, the profile card and the gift panel are moving to the shared toast and log helpers and to standard RxJava scheduling. This class needs the same treatment so it builds against the consolidated helpers and reads clearly. Its behaviour must not change. Requests should run in the background, callbacks and LiveData updates should arrive on the main thread, and the same toasts should appear in the same PK states.

Every request in this view model follows one shape: the call (rejectPk, cancelPk, terminatePk, startPk, queryPkState, agreePk, applyPk) is chained through U(y.s.a.c()), then C(y.l.c.a.b()), then Q(...) with an ApiSubscriber. The names tell a reader nothing. The profile card and the gift panel, which are going through the same cleanup, map this exact chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So U is probably subscribeOn with the io scheduler, C is observeOn on the Android main thread, and Q is subscribe. I will use that mapping here as well.

The order of the two scheduler operators matters. The subscribers touch LiveData with setValue, which has to happen on the main thread. They also run callbacks like PkRejectCallback and PkCancelCallback that likely update UI. The request has to be subscribed on io and observed on the main thread, exactly as the other view model does. I keep each subscriber body unchanged. That includes the super.onError calls, the null checks in pollPkState, and agreePk's habit of reporting success before it checks the body. Only the plumbing around them changes.

The imports are the other half. ToastUtil from lib.core.base.ui becomes ToastUtils from util, which the sibling view model already uses with a String argument. The two call sites that need it are the -5 mix-failure branch and the give-up branch that only toasts when isPkStarter() is false. I keep those conditions as they are. LogUtils moves to cn.galbelor.live.utils. I still need to check that the class there has a d(String, String) method, because the sibling view model calls LogUtils.log on it and pollPkState here calls LogUtils.d. If d is missing, I adjust the call rather than keep the old import. The message strings still come from BaseApplication.getAppContext().getString, which is enough for this class, so I don't switch to ResourceUtils.

I could add a shared transformer or helper that applies both schedulers in one place, and it would shorten the seven call sites. But none of the files in this cleanup do that. Writing the operators out in full matches the neighbours and keeps the change mechanical and easy to review. Keeping the old unclear chain is not an option, since its package is exactly what the cleanup is removing.

Other files need to move with this one. The remaining users of the old toast and log packages, and of the unclear operator chain, have to switch too. The sibling PK view model, the user profile card and the gift panel adapter are already part of this sweep. The build also needs the rx android and rx schedulers classes on the classpath for this module, and that should be confirmed.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that each of the seven calls still delivers to its callback or LiveData. It should check that state -5 sets livePkState to -5, stops polling and shows the mix-failed toast. It should check that the give-up toast appears only when this side is not the PK starter. It should also check that pkEarlyTermination notifies only its callback and leaves the PK state untouched.